The gift sheet's loading block needs to start a seat reload in a coroutine, but nothing today packages one run of the seat-state update as something that can be handed to a launch. The update takes a long list of shared state holders, and any launch site would have to rebuild that call by hand, where a wrong argument order goes unnoticed. I want a single launchable unit that runs one seat-state update over the sheet's holders, in the update's own argument order, so the reload behaves exactly like a direct call.

`updateSeatState` is an internal suspend function that takes the seat loader, room and user ids, a set of `Ref` holders, the selection sets, the adapter, a source tag, the root and total views, and two flags. The loading block has no ready way to run it from a coroutine launch. A suspend function reference cannot be passed to `launch` as it is, because its shape is not `suspend (CoroutineScope) -> Unit`. So I am adding a class that holds all of those arguments and implements that function type. Its `invoke` ignores the scope and makes one `updateSeatState` call.

I am using a named class and not an inline lambda at the launch site because the block constructs it with the full argument list plus a trailing continuation, which is the launch block's form. I accept that continuation and do not keep it, since `invoke` receives its own context when it runs. The main risk is ordering. Several parameters share a type: `seatsReady`, `selectedCount` and `sendInProgress` are all `Ref.BooleanRef`; `selectedSeatId`, `selectedSeatName`, `selectedGiftLabel` and `selectedGift` are all `Ref.ObjectRef<String>`; and there are three `Ref.IntRef` fields. A swap among these compiles without complaint, so I am matching the field order to `updateSeatState`'s parameter order exactly. `invoke` returns the update's result directly, which only works if `updateSeatState` returns `Unit`. I should confirm that.

The loading block still has to build this object and launch it, and I need to check that call site for the same ordering. A test should run `invoke` with a fake `loadSeats` that records the room and user ids it receives. It should then check that the expected holders change, and that holders of the same type, such as `selectedSeatId` and `selectedSeatName`, end up with their own values and not each other's.